The code types its lambdas with the project's own callback interfaces (ResultCallback, BinaryFunction, and the rest) where the standard Kotlin function interfaces would serve. These classes should implement and consume Kotlin's function types directly, so they work with Kotlin lambdas and library code without any mismatch.

PlaceLambda currently implements ResultCallback, and it reads the node's alignment as a BinaryFunction. These are local interfaces standing in for the one- and two-argument Kotlin function types. The same local interfaces appear across the codebase: FlowAdapter's fields, the handler getters in ForwardingStateAdapter, the selector array in ChainedComparator, and the arity table in ClassReference. A Kotlin function value therefore cannot be passed where these interfaces are expected without a wrapper. I will switch PlaceLambda to implement Function1 and type alignment as Function2. The invoke(Object) body keeps its logic, which computes freeWidth as availableWidth minus measured.width and can go negative.

I am not adding adapters because that would leave two parallel type hierarchies, and the casts between them would fail at runtime. This change only works if every producer and consumer moves together. AlignmentNode.alignment in particular has to become Function2, or this file won't compile. A test should check that a PlaceLambda can be passed as a Function1. It should also check that ClassReference still maps Function0 through Function22 to arities 0 through 22.